Adapters bind their observable data in several inconsistent ways: `subscribe`, `observe`, `bind`, and on different holders (`subscriptions`, `lifecycleDispatcher`, `lifecycleSubscriptions`). The chat adapter's message and leader streams should use the same single, lifecycle-tied way of binding that every other adapter uses, so the code reads uniformly.

The chat adapter hands two streams to `lifecycleDispatcher.subscribe`. The first, `chatData.observeMessages()`, syncs keys, computes continuations and then refreshes. The second, `chatData.observeIsLeader()`, stores `leader`, and because the game suggestion view type depends on it, every row re-renders. Other adapters reach their data through `lifecycleDispatcher.subscribe`, `subscriptions.subscribe`, `subscriptions.bind`, `lifecycleDispatcher.observe` or `lifecycleSubscriptions.subscribeAction`. I am moving all of them onto `lifecycleDispatcher.subscribeAction`, so here I only swap the method name on both calls. The lambdas, and the order in which keys are synced before continuations and the refresh, stay as they are.

Before the rename I still need to confirm that `subscribeAction` delivers on the same thread and is torn down at the same lifecycle point as `subscribe`. Both lambdas touch adapter state, and the leader handler builds a string that includes the current thread's name. A test should check that a leader emission still updates `leader` and redraws every row, and that message emissions still sync `orderedKeys` before the refresh.